The hit-handling code in this strike effect, and in its sibling effects, carries casts and imports that add noise without doing anything, which makes it harder to read and maintain. I want them gone while the effect behaves exactly as it does now.

When the strike effect lands, it starts the target's hit-stun animation. It raises layer 1's input delay to at least the given delay and never lowers it. It then removes the target from the part list and adjusts the anchor mode for targets in mode 1. The removal casts the target to GameListener first, and that cast is the only reason the GameListener import exists. The target is probably already a type the part list's remove accepts, so the cast adds nothing. I'll drop the cast and the import together so no unused import is left behind. The sibling effects (burn, pulse, impact, combo damage, orbit) have the same pattern and get the same cleanup.

Before I rely on this, I still need to check the signature of remove. If it is overloaded, dropping the cast must not make the call pick a different overload, such as one that takes an index or a different type. Otherwise the target might silently stay in the list.

A test should confirm two things. Each target is still hit at most once, meaning it no longer appears in the part list after the hit. Layer 1's input delay still ends up as the larger of its old value and the delay.